The gesture listener for the remembering-video screen still calls the activity's old static helpers for single tap and double-tap like animation. The activity's helpers are being renamed across all its callbacks, so this listener must follow along or the build breaks.

Right now onSingleTapConfirmed calls RememberingVideoActivity.handleSingleTap(activity), and onDoubleTap clicks mBtnLike if it is not checked, then calls showLikeAnimation(activity, rawX, rawY). The activity's static bridge methods are being renamed to a call-prefixed scheme. The sibling callbacks already switch to names like callStartPlayback, callResumePlayback and callDisableVideo. Once that lands, the old names here stop resolving. I'll point single tap at callTryResumePlayback and the animation at callPlayLikeAnimation. Both the like-click guard and the raw coordinates stay exactly as they are.

I'm only renaming calls, not changing what the gestures do. So I won't rework the like logic to match the other VideoGestureListener, which wraps its like in a try/catch. Both handlers still return true. I should still check that the new methods in RememberingVideoActivity take the same arguments. A test should pin down that a single tap reaches the resume path, and that a double tap likes only when the button is unchecked and always animates at the tap's raw position.